Coins, the next-reward time and the interstitial cool-down sometimes revert to older values. This happens when a store emission arrives after the User has already written a newer count. Once the user is loaded, in-memory counts should stay authoritative. Stale echoes must never undo a fresh change.

Right now the store subscription in User copies deviceId, token and userId only while they are still null. Coins, nextReward and interstitialCoolDown are copied on every emission. Those later emissions are mostly echoes of this User's own writes. If one arrives after a newer count has been set, say the cool-down ticking down or coins changing again, it overwrites the newer value with the older one. The republished Info also takes its ids, nextReward and cool-down straight from the emission, so subscribers can see stale numbers. Only coins comes from the field, and that field has just been reset to the emitted value.

I'll guard the count assignments with userObservable.hasValue(), so they load only before the first Info is published. I'll keep the coins-only-on-change check, since its setter persists. Info will then be built from the User's own fields, so getters and subscribers agree. A test should show the cool-down decrementing across two crossword opens and staying correct, for example InterstitialCoolDown, then one less.